The same SELECT statement is built by hand in three places in KeDbAccess: the condition-based select, the first-record lookup and the result-set iterator. Each one glues together "SELECT", the column list, " FROM ", the source and the condition. Any change to how a select is put together has to be repeated in all three, and they can drift apart. I want one shared way to build that query. The SQL each caller runs must stay exactly the same.

Right now tableSelectWithCondition, tableFirstRecordWithCondition and the RSIterator constructor all concatenate "SELECT " + columnList(...) + " FROM " + source + " " + condition. The only shared piece is columnList, a private static helper that joins each KeColumn's mName with ", ". So the helper covers only part of the statement, and the surrounding keywords and spacing are copied three times. That duplication is what I want to remove.

The obvious step is to widen the existing helper rather than add a second one next to it. I'll turn columnList into a helper that takes the columns, the source and the condition and returns the whole statement. Its StringBuilder starts with "SELECT ", joins the names the same way, then appends " FROM ", the source, a space and the condition. After that, columnList has no other callers, so keeping both helpers would just leave dead code. The three call sites then pass table.columns and table.name, or columns and source, unchanged. The iterator still builds the string before its early return when end is non-negative and no greater than offset. That matches what it does today, so I leave that ordering alone.

Edge cases are the ones that already exist. An empty column array still yields "SELECT  FROM ...". An empty condition still leaves a trailing space. I keep both so the text stays byte-for-byte the same. A test should check that the helper produces the exact old string for a single column, for several columns, and for an empty condition.